The singing lesson screen misbehaves in several small ways. When a section starts and the after-section detail load runs before the start request answers, the section's detail info goes to the wrong place. File names taken from download URLs come out wrong because everything after the first slash is kept. Old animation frames survive a re-download. The headset warning dialog keeps a stale reference after it closes. Video composing can report failure twice and leaves its timeout timer running, even after the screen is gone. All of these should behave correctly.

The detail-info observer decides where a successful loadSingDetailInfoUseCase result goes by reading isSectionStarted when the result arrives, not when the request was made. The existing comment says so: once loadDetailInfoAfterSection has run, results go to detailInfoAfterData. So if startSection fires its request and loadDetailInfoAfterSection runs before that response lands, the section's own detail ends up in detailInfoAfterData and detailInfoData never receives it. I don't want to change what isSectionStarted means, because other code probably reads it. Instead I'll keep a separate private flag that startSection sets and the first successful result clears. That result goes to detailInfoData and any later one goes to detailInfoAfterData. I'll rewrite the comment to match. Errors are still dropped without notice, as before, and I'm leaving that alone here.

getFileName uses indexOf("/"), so for a full URL it returns almost the whole string after the scheme's first slash, not the last path segment. Switching to lastIndexOf gives the segment after the final slash. The existing guard still skips the early return when there is no slash or the slash is the last character. In the animation download path, when the root folder already exists, the code calls File.delete(). That fails on a non-empty directory, so old frames stay and get mixed with new ones. deleteRecursively clears it before mkdirs.

The headset dialog is dismissed from its confirm listener, but the field stays set afterward. If other code checks headsetDialog for null before showing a new one, the dialog would probably never reappear; that needs a look. Setting a dismiss listener that nulls the field covers every dismissal path, not only the confirm button, which is why I prefer it to nulling inside the click handler.

Composing makes a new Timer on every call without cancelling the old one, and never cancels it. The 40-second task checks isComposeDone, so on success it stays quiet, but the timer thread lives on. On onError, or in the else branch that reports failure, isComposeDone stays false. The timeout then fires composeListener(0, true) a second time. I'll cancel any previous composeTimer first and capture the new one in a local val so the callbacks cancel the right instance even if composeTimer is replaced later. I'll cancel it on merge done, on onError and in the failure branch, and set isStop in the failure paths. The timer task cancels its own timer after it runs. onCleared cancels composeTimer so nothing fires into a dead ViewModel.

Tests should cover these cases. A startSection result that arrives after loadDetailInfoAfterSection should still go to detailInfoData, and the next result should go to detailInfoAfterData. getFileName on a multi-segment URL should return the last segment, and a trailing-slash URL should still use the fallback. An existing non-empty animation folder should end up empty. An error during composing should call composeListener with failure exactly once, even after the timeout has passed. onCleared should cancel a pending timeout.